Numeric observation values lose precision when this processor copies or computes them. Parsed numbers are narrowed to float before being bound, so any digits beyond float precision are lost. When fact rows are copied, the numeric columns 9 and 13 turn SQL NULL into 0. These values should keep full double precision, and copied rows should keep NULL where the source had NULL.

Today SqlJexlProcessor parses a value with new Double(value) and then calls floatValue() before setDouble. The double that gets bound has been through float, so a value like 123.456789 comes out with float rounding. The copy routine reads columns 9 and 13 with rs.getFloat and writes them with setFloat. That narrows them too, and because getFloat returns 0 for SQL NULL, missing numeric values become real zeros. The fix for the parsed path is simple: bind the parsed Double directly and drop floatValue(). For the copy, I could switch to getDouble, but getDouble has the same NULL-to-0 behaviour. I'll use getBigDecimal and setBigDecimal instead. That passes NULL through and keeps the exact stored value.

Columns 18 to 20 still use getInt, so they still write NULL as 0. I'll leave them alone and say so in the comment. The same float narrowing and setFloat pattern sits in DiagnosisProcessor, DispositionProcessor and BioPortalProcessor, so those need the same treatment to stay consistent. A test should bind a value with more digits than float can hold and check it arrives unchanged. It should also copy a row with NULL in columns 9 and 13 and check both stay NULL.